The three services that read and write audio cache index files (the loader, the saver and the updater) each carry their own copy of the same request bookkeeping. That covers keeping each request until it is handled, answering any left over with a CANCELLED broadcast when the service ends, going to the foreground when started with startForegroundService, and sending answers as local broadcasts with an optional error message. The copies can drift apart. The updater should behave exactly as it does now, with the same actions, extras and foreground notification, but without keeping its own copy of this logic.

Today AudioCacheUpdater extends IntentService directly. In onCreate it gets a LocalBroadcastManager. In onStartCommand it calls AudioCacheSaver.startInForeground with R.id.audio_cache_updater_notification and adds every non-null intent to a synchronized waiting list. In onHandleIntent it returns early when the intent is null or the service has stopped, and otherwise removes the intent from the list. Its private send builds an intent with the given action, adds CATEGORY_DEFAULT, puts the filename and key, adds path, autoplay and the autoplay PendingIntent only for BROADCAST_SAVED, adds EXTRA_ERROR_MESSAGE when a message is given, and broadcasts it locally. In onDestroy it sets stopped and answers everything still waiting with BROADCAST_CANCELLED. AudioCacheSaver and AudioCacheLoader carry nearly identical copies of this, so any fix to the race between onStartCommand, onHandleIntent and onDestroy would have to be made three times.

I'm introducing a shared abstract base, AudioCacheIndexService, that owns the waiting list, the stopped flag, the broadcast manager, onStartCommand, onDestroy and the common send. Each subclass passes its name, its notification id and its CANCELLED action to the constructor. The one part that really differs is which extras a broadcast carries, so that becomes the abstract hook putExtras(request, broadcast). A take(intent) helper replaces the synchronized block at the top of onHandleIntent. For the updater, I fold take into the existing action check, so a request that isn't SET_DOWNLOADED is still taken off the list and dropped. That matches today's order, where removal happens before the action test.

I considered a smaller helper that only builds the broadcast. But the lifecycle overrides are where the copies can actually diverge, so they belong in the base. I also considered making cancelledAction an abstract getter. A constructor argument is simpler, and the base needs it in onDestroy anyway. The loader is started in the background, so the base skips going to the foreground when notificationId is 0. The updater passes its real id, so its foreground behaviour stays as it is.

putExtras reads the action from the broadcast intent instead of taking it as a parameter. The base creates that intent with the action before it calls the hook, so the SAVED-only extras still go out only on SAVED. EXTRA_ERROR_MESSAGE moves to the base as a public constant with the same string value. Outside code that names AudioCacheUpdater.EXTRA_ERROR_MESSAGE probably still compiles through the inherited static, but references across the project still need a look. The updater's existing calls to send(intent, action, message) keep the same signature, since the base's send is package-private and has the same parameters. Callers that build the request intents and the broadcast receivers should need no changes.

One edge case is onDestroy racing with onHandleIntent. Because take and onDestroy share one lock, a request is either taken and handled, or left in the list and answered CANCELLED, never both. Another is a null intent on restart: it is never added to the list and take refuses it. The base's onDestroy has to finish sending the cancellations before calling super.onDestroy, as the current code does, so that pending requests still get their answers. The saver and loader move to the same base at the same time, and the loader's own Handler and merge logic stay its own.

A test should pin down that a SET_DOWNLOADED request produces SAVED with the filename, key, path, autoplay flag and PendingIntent, and that CANCELLED and ERROR carry only the filename, the key and, for ERROR, the message. It should check that requests still waiting when the service is destroyed get exactly one CANCELLED each. It should also check that a request with another action produces no broadcast and is not later reported as cancelled.